In the Facebook feed code, several local variables and fields have names that misdescribe what they hold. That makes the feed logic hard to read and easy to misuse. In LikeCountTask, the map for a single feed post is called "params", and the retry counter is spelled "trys". Similar misleading names appear in the feed fragment's view code and in the like-count, page-info and executor helpers. I want these identifiers to say what they actually are, with no change in behaviour. Map keys, URLs, retry handling and everything the user sees must stay exactly as they are.

LikeCountTask receives a feed item map and a position through its varargs. It stores the map in a field named params, then reads a "trys" key from it into a local int. It builds three Graph API URLs from the map's "from_id" and "id" plus the session access token, and fetches each one. It writes "from_picture", "like_count" and "comment_count" back into the same map. If any fetch fails, it stores the incremented retry count under "trys". Nothing is wrong with the behaviour. The problem is the naming: "params" suggests request parameters, but the object is the feed post's own data map, which the fragment later reads to render the row. "trys" is a misspelling that leaks into the local variable.

The fix is a pure rename. The field becomes item, matching what getFeedView in FacebookFeedsFragment will call the same map when it passes it into executeOnExecutor. The local counter becomes tries. I considered also renaming the "trys" map key, but that string is shared state. getFeedView checks containsKey("trys") and parses it to decide whether to stop retrying and show zero counts. Changing the key in one place would quietly break that contract, and changing it everywhere is a behaviour-level change that goes beyond a readability pass. So the key string stays exactly as it is, and only Java identifiers change.

Edge cases to keep intact: tries defaults to 0 when the key is absent. Each of the three catch blocks writes tries + 1, not a running increment, so multiple failures in one run still produce the same stored value as before. The format strings and the order of fetches must be untouched. Since item is a field written on a background thread and read by the fragment, I am not changing its visibility or type. It stays a raw HashMap, as before.

Alongside this, the same naming cleanup touches related code. In getFeedView, m and i become item and position. The bitmap cache params variable in onCreate loses its misleading "account" prefix. In the like-count update runnable, currentViewCount becomes likeCount. In the page info callback, pictureKey becomes coverUrl. In createUploadExecutor, the pool variable becomes queue, since it is the work queue, not the thread pool. Each of these is local, so no callers change.

There is no new behaviour to test, so a test should pin down that nothing moved. Given a fake item map with and without a "trys" entry, plus stubbed HTTP responses, the task should produce the same "from_picture", "like_count", "comment_count" and "trys" values as before. When a fetch fails, "trys" should read one more than the starting count, and that value should still suppress further retries in getFeedView once it exceeds 1.